The certificate conversion code sorts out SM2 certificates by going through library classes with unclear names (e_2, q, f_2 and short accessors like b(), h(), l(), c()). Nobody can tell from reading it which certificate fields are being checked, and it ties the utility to an unreadable API that the rest of the project is dropping in favour of the standard BouncyCastle one. I want the same SM2 detection and the same errors, written against the standard BouncyCastle certificate and ASN.1 types, so the logic is readable and consistent with the other modules.

Right now the converter builds an e_2 from the raw bytes and reads b().h() to get an algorithm identifier. The check that follows makes clear this is the subject public key algorithm. If its OID, read with l(), is the EC public key OID 1.2.840.10045.2.1, it takes the parameters. If they are not a q (an OID), it throws "未包含算法参数". If the OID is not the SM2 curve 1.2.156.10197.1.301, it throws the other message. Otherwise it wraps c() in an SM2X509Certificate. An IOException becomes "failed to parse certificate". The behaviour is fine. The trouble is that every name hides its meaning, and the neighbouring pkcs7, envelope and sdk classes are moving to org.bouncycastle types.

So I map each call to its standard equivalent. e_2 becomes X509CertificateHolder. b().h() becomes getSubjectPublicKeyInfo().getAlgorithm(). l() becomes getAlgorithm().getId() on the identifier, or getId() on the OID. q becomes ASN1ObjectIdentifier, and the parameters are read as ASN1Encodable. c() becomes toASN1Structure(). CertificateBuilder in the sdk decides on the signature algorithm OID 1.2.156.10197.1.501 instead. I am not merging the two rules here, because this change should not alter which certificates get routed where.

Edge cases stay as they are. Missing or NULL EC parameters fail the instanceof and throw. An implicitly-CA or explicit-curve encoding also throws. Non-EC keys skip the block and fall through to whatever follows. I still need to check that SM2X509Certificate accepts the BouncyCastle Certificate structure that toASN1Structure() returns. Tests should cover these cases:
- an SM2 certificate yields an SM2X509Certificate
- an EC certificate on another named curve throws the curve message
- an RSA certificate takes the non-SM2 path
- garbage bytes give a CertificateException